A cancelled incoming call only clears its notification because the push messaging service happens to attach the right notification id before handing the cancellation over. The notification service itself cannot work out which notification a cancellation belongs to. If the id is missing, it falls back to 0 and the invite's notification stays on screen. The rule for turning a call into a notification id should live in one place, the service that posts and removes these notifications. Senders should only have to pass the invite or the cancellation.

Today `onStartCommand` reads `K.INCOMING_CALL_NOTIFICATION_ID` from the intent. If the extra is missing, it falls back to `callInvite.getCallSid().hashCode()`, or to 0 when there is no `CallInvite`. That fallback covers the call screen's Rechazar, which sends only the invite. It does not cover a cancellation, which carries a `CancelledCallInvite` and no `CallInvite`. Cancellations currently work only because `VoiceMessagingService` computes `callSid.hashCode()` itself and puts it in the intent. So the same rule exists in two files, and one sender has to know it for this service to behave.

I want the service to own the rule. It will take the call SID from the `CallInvite` if one is present, otherwise from the `K.CANCELLED_CALL_INVITE` extra, and always use its hash as the id. I considered keeping the extra and only adding the cancelled invite to the fallback. I decided against it because every sender could still pass a conflicting id. Once the id is computed here, `VoiceMessagingService` can shrink its `intent` helper to just the component and action, and its class comment about both carrying an id no longer fits.

The incoming-call case rebroadcasts `new Intent(intent)` through `LocalBroadcastManager`. Whatever listens to that broadcast may still read `K.INCOMING_CALL_NOTIFICATION_ID`, for example so the call screen can later clear the right notification. Since senders stop providing the id, I will put the computed id back into the incoming intent before the switch, so the rebroadcast copy still carries it. The other switch branches, accept, reject and cancel, probably forward or use the same intent. I still need to check that each of them reads the id from the intent or from the local variable consistently. The notification's own action intents already carry an id, and it is the same hash, so overwriting it changes nothing for them.

There is an edge case. If neither extra is present, the new code dereferences a null `cancelledCallInvite`. Every current sender supplies one or the other: the messaging service, the notification actions, and the call screen's Rechazar, which sends the invite. I accept that but will note it. A call SID whose hash is 0 is harmless. The old fallback of 0 was the real hazard, because a missing id silently targeted the wrong notification.

While I am in the file I will tidy two small things. `createNotification` fetches the `NotificationManager` again to create the channel. I will pass in the manager that `onStartCommand` already has. `callScreenIntent` and `serviceIntent` build the same action, invite and id trio, so I will put that in one static `withInvite` helper. The `PendingIntent` request code and flags stay as they are.

A test should pin down four things. First, a cancel intent carrying only a `CancelledCallInvite` cancels the notification whose id is that call SID's hash. Second, a reject intent carrying only the `CallInvite`, as the call screen sends it, cancels the same notification. Third, the broadcast sent for an incoming call includes `K.INCOMING_CALL_NOTIFICATION_ID` equal to that hash. Fourth, an intent that still carries a stale or different id extra ends up with the SID-derived id.